The payment-method picker for shop purchases always shows the coin payment option, even in flows where paying with coins is not allowed. Callers need to be able to hide the coin option so users only see payment methods they can actually use.

In PayWaySelectDialog, the row mBinding.rlCoin is always visible, and tapping it sets the type to 3, which is coin payment. The same applies to the Alipay row, which sets type 1. Nothing in the dialog decides whether the coin row should appear. The field isShowXnb probably already exists or is supplied by the caller, most likely through the constructor or a setter. I still need to confirm how it is set and what it defaults to, so existing callers keep seeing the coin option unless they opt out.

The simplest fix is to set the visibility of rlCoin from isShowXnb, using View.VISIBLE or View.GONE, at the point where the click listeners are bound. GONE is the right choice over INVISIBLE because it lets the remaining rows close up. A hidden row cannot be clicked, so the type cannot become 3 through the UI. However, if the default selected type were already 3, the hidden option would still be preselected. I need to check where the initial type is set. Callers that must hide coins need updating too. A test should confirm that the coin row is gone when isShowXnb is false and visible and selectable when it is true.